Several tests sign in the same way: they build the login page from the intent the app started and then tap its first content child. This is duplicated in JobIdentityDataViewTest and elsewhere. It should live in one shared test helper, so a change to the login page only needs fixing in one place.

In JobIdentityDataViewTest, the signed-in test clicks R.id.more and takes the next started activity from shadowOf(activity). It then builds a LoginActivity from that intent with Robolectric.buildActivity(...).setup() and performs a click on child 0 of android.R.id.content. CommentApplaudViewTest and the Start harness repeat the same two lines. Each test therefore depends on the login page's view layout, and they can drift apart.

I'll put a static signIn(Intent) in TestSupport next to idleUntil and text. It takes the intent rather than an activity, because CommentApplaudViewTest already holds a separate login intent while this test pulls it straight from the shadow. Each caller then needs only a static import, and the helper owns the LoginActivity, ViewGroup and Robolectric imports. Whether this file's now-unused imports (Activity, ViewGroup, LoginActivity, Robolectric) can be dropped still needs a check against the rest of the file. Behaviour stays the same. The test should still wait for delivery_count to read "3" after signing in and then call UserApi.logout().